The Robolectric tests have no shared way to wait for asynchronous SDK work. A real network call to the local test server resolves on another thread and posts back to the main looper. Login tests need to block until a UI state or toast appears, fail if it never does, and not hang forever.

Right now the test helper only resets SDK state: it clears static params such as GameParams.CHANNEL_PACKAGE, sets HTLog.isDebug and clears ShadowLog. The new login tests click buttons that fire HTTP requests at a local SdkServer. The response comes back on a background thread and is posted to the main looper. A single shadowOf(Looper.getMainLooper()).idle() right after the click runs too early, so the test has to poll. I'm adding a static helper that takes a BooleanSupplier. It loops up to 200 times, and each pass sleeps 50 ms of real time and then idles the main looper. That caps the wait at about 10 s.

The sleep has to be real time, because the work happens on real threads. Advancing Robolectric's fake clock would not help. The loop checks the condition before each iteration, so a condition that already holds returns at once. At the end the helper asserts the condition with assertTrue. A timeout then fails the test plainly instead of letting later assertions fail in confusing ways. Callers such as awaitToast, the verify-code countdown text check and activity::isFinishing all go through this one helper.